In the survey category dialog, picking a category opens that category's survey, but the dialog stays on screen over it. The user then has to close it by hand. Choosing a category should open the survey and close the dialog, so the survey is not hidden behind it.

When a category is chosen, the `SurveyCategoryAdapter` click callback calls `navigator?.navigateToSurveyFragment` with a `SurveyNavParams` built from `viewModel.helpId` and the category id, plus `source`. That is all it does. The special dialog is never closed, so it stays layered over the survey the user just asked for. The fix is to close the dialog from the same callback, right after starting the navigation. The navigator already owns special-dialog handling, so I'll call its `dismissSpecialDialogFragments` instead of dismissing the fragment directly. I'll also update the class doc so it says the dialog closes after a choice.

Calling navigate before dismiss keeps the survey launch from depending on a fragment that is being torn down. I still need to check that `dismissSpecialDialogFragments` closes only special dialogs and not the survey fragment just pushed. A test should check that choosing a category brings up the survey and leaves no special dialog showing.